Several locals in the photo list adapter carry names that say nothing about what they hold: a one-letter Bundle, a one-letter PhotoInfoEntity for the "ADD" tile, and a "profileDetail2" with no first one beside it. Reviewers have to trace each one to understand the video-compression hand-off, the add-tile insertion and the last-item removal event. The same tidy-up is under way in the dating rank and gift screens. Behaviour must stay exactly as it is. Only readability should improve.

In PhotoListAdapter the video branch builds a Message with what set to 2. It puts the path under "VIDEO_PATH" in a Bundle named b and sends it through handler. When photos.size() is 11 and the last entry's url is not "ADD", a PhotoInfoEntity named p gets url "ADD" and is inserted at 11. In the removal path, if one item remains, a ProfileDetail called profileDetail2 with userId 14 is posted on MyApplication's bus. None of these names says what the value is for, and the "2" suffix suggests a sibling that does not exist in that block.

I'll rename them to bundle, addTile and profileDetail. These are purely local renames, so no callers, keys or message codes move. The "VIDEO_PATH" key, what = 2, the index 11, the "ADD" marker and event 14 all stay put. I'm not reworking the cap logic or pulling out constants here. That would change the scope, and the comments about the implied 12 cap can stay as they are. The Kotlin activities get matching renames (titles, weekBundle/totalBundle and similar) while keeping one Bundle per fragment, and their title order stays the same. A test has little to pin down beyond what already holds: the handler still receives the path under the same key, the add tile still appears at the end, and event 14 still fires on the last removal.